When a picked image is handed to a PickTask and a garbage collection happens before the task runs, the picture is not read back. The ImageResolver that the task builds in its constructor seems to be collected in the meantime, so the pick can come back without the image. Picks should succeed whenever the collector runs, with no error and the chosen Uri in the result. The image streams opened while decoding should also be closed once they are read.

PickTask keeps both its PickSetup and its ImageResolver behind WeakReferences. The setup is also held by whoever calls the task, but the resolver is created inline in the constructor and handed straight to a WeakReference. Nothing else holds it. Any collection between construction and doInBackground can therefore clear resolverRef, and the task then has nothing to decode with. On a real device this depends on timing, which makes it flaky rather than always broken.

I could drop the WeakReference and keep only a plain field. But the rest of PickTask probably reads through resolverRef, so the smallest change is to add a strong field that holds the resolver made in the constructor and to build the weak reference from it. I will add a comment saying why the field exists, so nobody removes it as redundant. The cost is that the resolver, and probably the activity it was given, stays alive for as long as the task object does. That is acceptable for a short-lived pick task. I am leaving setupRef weak because the caller owns the setup.

While I am in ImageProcessor, the bounds pass and decodeSampled each open an InputStream from the content resolver and never close it. I will keep each stream in a local variable, decode from it, and close it quietly afterwards.

The test builds a plain activity, makes a 400×600 image Uri, creates the task with a fresh PickSetup and calls System.gc() before execute. It waits up to 10 seconds for the result and asserts there is no error and the Uri matches the picked one. It also checks that the setup still reports a width of 300.